View models call the network through several differently named wrappers (api, findCoroutine, executeCoroutine, executeApi, catchCoroutine, runCatchingNetwork, apiExtExecuteCoroutine). They should all use one shared request helper. It should turn a thrown exception into a failing response and pass an expired login on to the client manager.

In CourseDetailViewModel, loadData sends courseApi.fetchCourseDetail through the `api` wrapper and then branches on response.validate(). Other view models do the same job through a different wrapper each. Having one wrapper per screen makes it unclear whether each one catches exceptions and handles expired tokens the same way. I am adding a single suspend safeApiCall in the api package. It runs the block and checks tokenInvalid(); if the login has expired, it launches ApiExtExecuteCoroutine on Dispatchers.Main and still returns the response unchanged. A thrown exception becomes the onError response. By default that is BaseResponse(-1, null, "网络异常~"), which callers treat as invalid.

For this screen the call-site swap is enough, because the validate() branch already covers a failure response. Whether every old wrapper's error code and message matched this default still needs a look. The remaining old helpers probably go once nothing uses them. A test should pin down three things. A thrown exception yields code -1 with null data. A valid response passes through untouched. A tokenInvalid response triggers the expired-login handling while the caller still receives it.